The entity classes carry typealiases such as Like, UserPost, UserPostWithProducts and VendorWithCouponCount, so each type answers to several names. This makes code hard to follow. Each entity should have a single real name, and its Parcelable creator should be typed and named to match it.

Today PostLike is a data class, but its companion CREATOR is declared as Parcelable.Creator<Like>. LikeCreator builds Like instances, and a typealias at the bottom of the file maps Like to PostLike. It all compiles, but the creator is named after the alias and not the class, and readers have to chase the alias to learn what a Like really is. The same pattern shows up in HistoryItem, VendorWithCoupons and Color, so I'm cleaning them up together. Keeping the aliases and only renaming creators would leave the duplicate names in place.

I'll type CREATOR and the creator class as PostLike, rename the creator to PostLikeCreator, and drop the typealias. The parcel order stays the same: writeToParcel writes idPost and then awesomeness, and createFromParcel reads them back with readLong and readInt. Removing Like will break any caller that still uses it. Those callers probably sit in the list and detail views and still need a look; each must switch to PostLike. A round-trip parcel test should confirm that idPost and awesomeness survive.